The dependency factory has no way to build the upgrade screen's view model or the paywall view model. Both screens take a String argument from the caller. Resolving either one today fails for lack of a definition. Each should be creatable through the factory so the upgrade and paywall screens can get their view models at runtime.

DefinitionFactory2 switches on an index, and each branch builds one dependency from scope.get calls. The branches before 6 and from 8 on are already in place, but nothing handles 6 or 7. The module probably registers upgrade and paywall view models at those positions, so requesting them now ends up without a definition. I'm filling both slots in the existing style rather than adding a separate factory, so that index assignment stays in one place. UpgradeViewModel takes a caller-supplied String first, then PremiumStateManager, SleepSoundSource, AnalyticsTracker, UpgradeScreenProvider and YearlyTrialProductLookup from scope. PaywallViewModel takes the same kind of String plus UpgradeScreenProvider.

The String comes from parameters.component1 and is passed on unchanged. I'm adding a comment at each branch stating that the caller must supply it. If that parameter is missing or has the wrong type, I expect the call to fail at that point, before anything is resolved from scope. I still need to confirm that the module definitions map these two classes to indices 6 and 7, and that every scoped type is registered. A test should resolve both view models with a String parameter and check that the value reaches them.